The primality checks in ArrayStats (isPrimeA through isPrimeH) give wrong answers. Each rejects every number below a large, arbitrary threshold, so 2, 3, 5 and 7 come back false, and each tries divisors only from that threshold upward, so composites such as 67112, 45576 and 8356 come back true. The sumStreamNonEmpty methods (A through F) also return 0 whenever the first element is -1, so {-1, 5} gives 0 instead of 4. These methods should give correct results: ordinary trial-division primality, and the true sum of any non-empty array.

Each of the eight isPrime variants has the same shape. It returns false when n is below a fixed constant, then tries divisors from that same constant up to Math.sqrt(n). The constants differ: 33556, 32067, 63423, 15192, 32129, 69527, 4178 and 70712. The early return marks every small prime as not prime. Starting the loop at the constant means no factor below it is ever tried, so composites pass. For C, F and H the start is so large that, as their comments say, the loop can never run for an int n, so every n at or above the bound returns true. The Javadoc and inline comments describe these bugs as if they were the intended contract.

The cause is a single misplaced bound used in two places. The cutoff should be 2, since nothing below 2 is prime, and trial division should also start at 2. With that change, 2 and 3 now return true, because their square roots are below 2 and the loop does not run. 4 is caught by i = 2. Negative numbers, 0 and 1 return false. I will keep the `i <= Math.sqrt(n)` condition rather than switch to `i * i <= n`. The sqrt form cannot overflow, and i never goes much past 46340 even at Integer.MAX_VALUE.

I considered folding the eight methods into one shared helper. Each is public, though, and other code may call them by name, so I will fix each body in place and leave the signatures alone. Consolidating them can be a separate cleanup.

The comments have to change along with the code, since they currently present the wrong behaviour as the specification. In D and G I will keep the examples but state the corrected result: 45576 and 8356 now return false. The others will simply say that values below 2 are false and that divisors from 2 to sqrt(n) are tried.

The sumStreamNonEmpty variants share one expression. It returns the stream sum only when the array is non-empty and nums[0] != -1, and returns 0 otherwise. The -1 check has no justification, and the A Javadoc spells out the wrong {-1, 5} → 0 result. I will drop that condition and keep the length test, so an empty array still yields 0. Arrays.stream on an empty array would sum to 0 anyway, but keeping the guard matches the method names. Integer overflow in the sum behaves as it did before, because the summing itself does not change.

Tests should cover each isPrime variant at 0, 1, 2, 3 and 4, plus a negative value. They should check that the composites the old comments cite (67112, 45576, 8356) return false, that a large composite above the old C, F and H bounds returns false, and that a large prime such as 2147483647 returns true. For each sumStreamNonEmpty variant, tests should check that {-1, 5} gives 4, that an empty array gives 0, and that an ordinary array gives its plain sum.